The social-networks list adapter cannot be read or maintained as it stands. Its image loading uses one- and two-letter method names and an import with an unclear name, so nobody can tell which placeholder, error image, transition or crop is applied, or which load callbacks are overridden. It also imports `Language` from a package that no longer matches the project layout, and it calls text-formatting and event-reporting helpers under names that do not match theirs. I want this adapter to compile against the real Glide API and the project's current helpers. Icons and names should show and respond to taps exactly as they do today.

Right now `CustomRedesSociaisAdapter` builds its `RequestOptions` with calls named `V` and `j`. In `onBindViewHolder` it chains `b`, `r`, `F0(c_2.j())` and `c` on `Glide.with(...)` before `into` a `DrawableImageViewTarget`. That target overrides two callbacks named `c` and `h`. Once the resource is ready, the code calls `TextFormatter.applyTextWithIcon` for the name, stores "name;link" in the click area's tag, and on click calls `RemoteConfigManager.logEvent` before opening the link. None of these short names say what they do, and `c3.c_2` and `enums.Language` do not line up with the packages the project uses now.

I will give each call its readable Glide meaning. The two option calls take the gray image drawable and the sad cloud, so they are `placeholder` and `error`. On the request chain I use `applyDefaultRequestOptions`, then `load` with `social.getIcone()`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `centerCrop`. The callbacks become `onLoadFailed` and `onLoadStarted`. Both bodies only call super, so they behave the same after the rename. One thing to watch is that `applyDefaultRequestOptions` sets defaults on the `RequestManager` for that context, not only on this one request. I'll keep that in mind, but I'm not changing it here. `CustomMaisAppsAdapter` uses the same pattern, and I'll map it the same way so the two adapters stay consistent.

The helper renames follow from the rest of the project. The name text goes through `TextFormatter.setPlainText`, the click event goes through `RemoteConfigManager.postTextMessage`, and `Language` is imported from `app.options`. I still need to check that those methods exist with the same parameter order, context plus string resource, int and name for the event call, and that `Language` really is in that package. Otherwise the adapters won't compile. The other screens that use Glide, such as the video adapter and the surprise-content fragment, also need their imports and option calls changed to the readable API so everything builds together.

Some behaviour stays the same and should be left that way. The name, tag and click listener are still set only inside the ready callback, so a failed load still leaves the row without text or click action. The tag is still split on ";" with a limit of -1 and index 1 is read as the URL, so a name that contains ";" still breaks that parsing. The URL is opened only when it is non-null and non-empty. I'm not fixing any of that in this change.

Testing should cover the following. The module must compile against stock Glide. Binding a row with a reachable icon should show the cross-faded, center-cropped image and the name. A failed load should show the sad-cloud drawable. Tapping a row should send the event with the network name and open the URL taken from the tag.